The player's state uses misleading names. The special-weapon character is called fireKey, its ammunition is called lives, the laser spread level is called continueCount, and the remaining ships are kept in score. The continue save reuses the high-score record, so stage is stored as name and ships as score. This makes the firing, power-up and save code hard to follow and easy to break. Each value should be named for what it is, and the saved continue should keep working as it does now.

In Player, fireKey holds the character of the special shot that useSpecial swaps in. lives is the ammo it spends. continueCount sets how many mirrored laser pairs fireBurst shoots, plus one straight shot when the value is odd. The inherited score counts ships: onDestroyed decrements it and ends the run once it drops below zero. None of these names describe what the values do. Game's continue save also needs a comment to explain how HighScore's name, score, level, time, bonus and grade line up with the player fields.

I'll rename the fields: specialWeapon, ammo, laserLevel and ships. startingLives becomes startingAmmo. The continue record gets its own SavedGame type whose fields carry those names, so the save and load code reads directly. I'm keeping the behaviour exactly as it is. The one-second respawn thread, the `ships < 0` check, `ammo = 0` on restart, and laserLevel reset to (stage - 1) / 2 + 1 all stay the same. Every user of these fields has to follow the rename, including PowerUp, PlayerShip, Game and the tests. Other references, such as the HUD overlay, probably still need a look. The record-store test should confirm that all six fields round-trip, and that an empty slot writes "null" and 0 ships back.